Several Robolectric test classes each reach the match, table or video list in their own way. Some cast findViewById on lvMatchList inline, some keep a private list helper, and some rebuild a row view through the adapter by hand. This duplication makes the tests noisy and fragile. The tests should share one way to get the screen's list and one way to get a row view.

Right now BrowseTest has a private static list(Activity) that casts findViewById(R.id.lvMatchList) to a ListView. It builds a row by calling getAdapter().getView(position, null, list) inline. NotificationTest has its own private row(Activity, int) that does the same lookup and getView. MainActivityTest, DetailsActivityTest and Start cast the lvMatchList lookup inline every time. WithServer's rows() already calls getView itself. So the same two operations exist in at least four shapes.

I'll put a protected static list(Activity) and a protected static row(ListView, int) in the WithServer base class. I'll make rows() use row() too. row takes a ListView rather than an Activity because DetailsActivityTest also needs rows of a different list, the live list. For the same reason, composing row(list(main), i) is better than keeping NotificationTest's Activity-based variant. WithServer needs the app's R import for this. BrowseTest then drops its private helper and the Activity and ListView imports, and calls row(list(videos), 1). The other test classes switch over and drop imports that are no longer used. This is a test-only refactor, so the existing assertions are what must keep passing unchanged.